When recolouring a station's children fails partway, for example because a child's setColor call throws, the display stays frozen and nothing further is redrawn. The display should always be unfrozen after the recolouring, whether or not a child fails, so the UI keeps updating.

In Station's setChange path, getFactory().freezeDisplay() runs before a loop that casts each element of children to Visual and calls _set("setColor",""). The matching unFreezeDisplay() comes only after the loop ends normally. If any _set call throws, or an element is not a Visual and the cast fails, control skips unFreezeDisplay and the factory stays frozen. Every later redraw is then blocked.

I'll put the loop in a try block and call unFreezeDisplay in its finally. That pairs freeze and unfreeze on every exit and still lets the exception propagate to the caller as it does today. Catching and swallowing the exception inside the loop would hide real failures and might leave children half recoloured without notice. The timing dump after the loop stays as it is. A test should make one child throw from setColor and assert that the exception still reaches the caller and the factory has been unfrozen. A second test should check that the normal path still freezes once and unfreezes once.